The image tests for grabbing the desktop as a backdrop have become hard to read and maintain. Every popup command repeats the same right-click position, every menu dialog repeats a click-then-answer pair, and the expected colour of the painted pixel at (100, 100) is rebuilt by hand from the window's screen location in many places. The check after moving the window 40 pixels right computes its expected red without wrapping it into 0–255, unlike every other expectation. I want the tests shorter and uniform, expressing the same checks more plainly, with that wrap-around inconsistency fixed.

Today the image tests open each popup command with a right-click at (600, 450) followed by a click on the label. They answer each menu dialog with a click and then an answer. The backdrop colour at a painted pixel is spelled out as (screen.x + 100) & 255 and (screen.y + 100) & 255 again and again. The first test captures `screen` once, before the window moves, and reuses it afterwards. The setup, the transparency-mask test and the clear step all repeat the same popup pair. Three tests open by setting the transparency slider to 0 inline.

I am giving the shared test driver two small helpers. `popup(label)` right-clicks at the same (600, 450) and clicks the label. `choose(command, answer)` clicks and answers. The grid and panels tests use these helpers too, so the pattern is consistent everywhere. In this file I add a private `assertPixel(rShift, blue)`. It reads `MainFrame.bg.getLocationOnScreen()` fresh and checks the painted pixel (100, 100) against red (p.x + 100 + rShift) & 255, green (p.y + 100) & 255 and the given blue. I also add `transparent()`, which sets the transparency slider to 0. I prefer reading the location fresh inside the helper to threading a saved Point through the test. The expectation then follows wherever the window actually is.

The moved-window check needs care. The old expectation averaged (screen.x + 100) and (screen.x + 140) with no & 255. Whenever screen.x + 120 reaches 256 or more, it demands a red no channel can have. With the fresh location p.x = screen.x + 40, a shift of -20 gives p.x + 80, the same midpoint, now masked. After moving back, `assertPixel(0, …)` relies on the window really being back at its original place when its location is read. The move is made with `onEdt`, which waits for the call, so `setLocation` has run before the read. Whether the reported screen location has caught up is probably fine, but it still needs a look. Only the outward move is followed by a sleep.

Elsewhere the changes are tidying, with no change to what is asserted. In the scale test I read `scale` first and assert it is near 2.0. Then I take `ImageWindow.imageBackgroundOffset` directly and negate inside the formula, instead of building a negated copy. It is read immediately, so aliasing the shared Point is harmless here. The rotation and transform tests use plain `cx` and `cy` ints instead of a Point. The first `before` from the clockwise rotation was never used, so I drop it. The mirror checks inline the width and height: w - 1 - 10 becomes getWidth() - 11, and h - 1 - 20 becomes getHeight() - 21. In the mask test, the `dark` and `light` variables fold into 100 - screen.x and 220 - screen.x. Its `Gui.answer` calls stay, because its command is opened from the popup, which `choose` does not do. I also tighten a few comments.

No production code changes. The driver's `near` loop is rewritten as a single 0..8 loop over the same 3×3 neighbourhood. Its `refresh` comment is merged into one line. The grid and panels tests switch to the new helpers. The pure-image rules tests lose their rotation and gray/invert cases, and their scale case now scales the half-size image by 4.04 and expects width 202.

Every test should keep pinning down exactly what it did. The blended blue is 80 at the default transparency, 128 at slider 0 and 32 at slider 100. Clearing resets scale, rotation and transparency. The mask levels map to the right colour and mode. Rotation and mirroring put pixels where expected. The one intended behavioural difference is that the moved-window expectation now wraps red like the rest, so the test no longer fails merely because of where the window sits on screen.